The CGM exporter writes every element header and several parameter values as bare numbers: element classes such as 4 and 5, element ids such as 11, 16 and 29, and codes such as 0 or 1 for arc closure and interior style. The importer matches the same numbers in its own switch statements. Neither side reads clearly, and a mismatch between them would be easy to miss. I want both classes to use one shared set of readable names for these codes. The bytes each writes and accepts must stay exactly the same.

Right now every writer method in CGMExporter calls writeCmdHdr with a literal element class and, except in writeColor, a literal element id, and then a length. The class numbers repeat throughout: 0 for delimiters, 1 for metafile descriptor, 2 for picture descriptor, 4 for graphical primitives, 5 for attributes. The ids are harder to follow. 15 means circular arc 3-point in class 4 but character height in class 5, and 16 means the closed arc in class 4 but character orientation in class 5. The only way to tell them apart is to keep the class in mind, and a few comments help with that. writeColor takes the attribute id as an int, so callers pass 4, 29, 23 and 14 for line, edge, fill and text colour with nothing to say which is which.

The importer implements the same CGM interface and dispatches on the same numbers. The cleanest way to tie the two together is to give the codes names in that shared interface: DELIM, MFDESC, PICDESC, GRAPHICS and ATTRIB for classes, and per-element names such as RECT, CIRCLE, CIRCARCC, FNTSZ and CHORIENT for ids. Then both classes use those names. Because the names carry the class in their meaning, the reuse of 15 and 16 across classes stops being confusing. I considered local constants or small helper methods like writeAttribHdr inside the exporter. That would leave the importer with its own copy of the numbers, and keeping the two in sync is the real point of this work.

Besides headers, a few values written as parameters are also codes. The interior style chosen in exportShape is 4 for empty and 1 for solid. The close type after a closed arc is 0 for pie and 1 for chord. The line and edge types in writeStaticAttrib are 1 for solid. I'll name these as well (EMPTY, SOLID, PIE, CHORD). The fstyle comparison then reads fstyle == SOLID instead of fstyle == 1. Reusing SOLID for line and edge type works only because the solid code is 1 in both places, and I need to check that the constant really is 1. The width, visibility, colour-selection and version parameters, and the char-orientation vector, are quantities rather than enumerated codes. Those stay literal.

The edge case I care about is any silent change in value. Each name has to map to exactly the number it replaces in that class: LCLR 4, ECLR 29, FCLR 23, TCLR 14, FSTYLE 22, FNTID 10, EVISIBLE 30, EWIDTH 28, LWIDTH 3, ETYPE 27, LTYPE 2, ENDPIC 5, ENDMF 2, BEGPB 4, BEGMF 1, BEGPIC 3, VERSION 1, ELEMLST 11, DESC 2, FNTLST 13, CLRSEL 2, EDGEW 5, LINEW 3, VDCXTNT 6, POLYLINE 1, TEXT 4, POLYGON 7, ELLIPSE 17. The lengths passed to writeCmdHdr and the padding logic do not change, so the comments about odd lengths and checkPad stay accurate.

The importer needs the matching edit in the picture-descriptor loop that calls readHdr, the body dispatch, readGraphic, the arc close-type switch and readAttrib. It also uses ELLARC and ELLARCC, which the exporter never writes, so the interface should define those too. Because ids from different classes can share a number, the importer's switches must never put two equal constants in one switch. The interface should be declared so that they stay compile-time constants, which case labels require.

A test should export a drawing that uses every shape type: rectangle rotated and unrotated, circle, ellipse, polygon, polyline, arc, pie, chord, and text with a font change and a size change. It should compare the output byte for byte against output captured beforehand. A round trip through CGMImporter should yield the same shapes and colours as before.